The query methods in our SQLite database helper open a Cursor for every lookup and never release it. This covers fetching a bookmark, word lists, bookmark lists, a single word, and the several word-meaning lists. In a dictionary-style app that queries constantly, the open cursors pile up. That wastes memory and native resources, and it can trigger "cursor not closed" warnings or eventual failures. Every one of these read methods should release its cursor once it has built its result, and callers should see no change in the data returned.

Each read method in DatabaseHelper runs a query, gets a Cursor `c`, checks whether it can move to the first row, and loops with do/while over `c.moveToNext()` to fill a list or a single object. Examples are `wordsList`, `bookmarkList`, `wordMeanList`, `wuc` and `bookmark`. It then returns that result and drops `c` without closing it. Android cursors hold native memory and a database window, so leaving them to the garbage collector leaks resources, and StrictMode or the framework probably complains about unclosed cursors. The bookmark method has an empty else block after its move check, and there too the cursor is simply abandoned.

The fix is to close the cursor once the loop or empty-branch check is finished and before the return. By then every value has been copied out into plain objects, so nothing returned still depends on the cursor. I'm adding the close at the same point in all ten methods, after the if/else, so it runs whether or not there were any rows. A try/finally would also cover an exception thrown in the middle of reading. The bodies are short getters with no other exits, though, and a plain close before the return keeps the methods as they are. If any method has an early return I don't know about, it would need its own close.

A test should call each getter, check that the returned data matches what it gave before, and confirm that no cursor-leak warnings appear after repeated calls. Empty-table cases matter too, because the cursor must still be closed when there are no rows.